The JSON adapters check their writer, reader, scalar-adapter and value arguments with a parameter-check helper whose name is unclear (l_2). Some files import it from app.kotlin and others refer to it as pd.l_2. We want every adapter, including ContentCollectionAdapter2, to use one clearly named Kotlin intrinsics helper, so the checks are readable and consistent across the codebase.

In ContentCollectionAdapter2, b checks "writer", "customScalarAdapters" and "value" through l_2.f, imported from app.kotlin. e checks "reader" and "customScalarAdapters" the same way. Sibling adapters such as DisplayCodeAdapter, BillingUpdateAdapter and ContractOptionAdapter call pd.l_2.f with fully qualified names. So one helper is reached under an unclear name and through two different references. My fix is to point everything at app.kotlin.Intrinsics, which also has an f method taking a name and an object. I change the import here and every call site. The sibling adapters keep their fully qualified style, and I only swap the target. I could have added an alias, but that would keep the unclear name alive.

The argument order stays the same, name first and object second. The labels stay the same, and so do the serialization and reading logic, including the items loop. Other files that use pd.l_2 or app.kotlin.l_2 probably still need a search so nothing points at the old name. A test should confirm that the adapters still round-trip and that a null argument still fails the check with its label.